The settings repository has no way to read or change several user preferences that features now need. These are the chosen media discovery view, the calls notification settings (meeting invitations, meeting reminders, waiting room reminders, and reminders about the limit of users in a call), and whether the "raise your hand" suggestion has already been shown in a call. Until these are exposed through the same settings layer as the other preferences, UI and use cases cannot observe or update them. They should be observable where the value can change, writable, and read off the main thread like the existing settings.

Right now `DefaultSettingsRepository` delegates a few preferences to injected gateways. For hidden items, `setShowHiddenItems` wraps `uiPreferencesGateway.setShowHiddenItems` in `withContext(ioDispatcher)`. Reads are exposed as flows moved onto the IO dispatcher with `flowOn`. The repository has no entry points for the media discovery view or for any of the calls settings. On the data side, `CallsPreferencesGateway` is still an empty interface, so there is nothing in it to delegate to.

The domain `SettingsRepository` needs new members. `monitorMediaDiscoveryView` returns `Flow<Int?>`, where null means the view was never set, and it has a setter. There are observable getters and setters for `CallsMeetingInvitations`, `CallsMeetingReminders`, `WaitingRoomReminders` and `UsersCallLimitReminders`. There is a suspend `isRaiseToHandSuggestionShown(): Boolean` and a `setRaiseToHandSuggestionShown()` that takes no argument. This class is the implementation, so it must provide all of them.

I'll follow the shape the class already uses and not invent a new one. Flow getters pass the gateway's flow through with `.flowOn(ioDispatcher)`, and suspend setters run the gateway call inside `withContext(ioDispatcher)`. The media discovery pair goes to `uiPreferencesGateway`. I expect its `monitorMediaDiscoveryView` and `setMediaDiscoveryView` to exist already, but I still need to check. The calls settings go to `callsPreferencesGateway`, and I need to confirm that it is already a constructor dependency here. The gateway exposes the raise-to-hand flag as a `Flow<Boolean>`, but the domain contract asks for a one-shot suspend Boolean. So I take `.first()` on that flow inside the IO context and don't expose another flow. That fits a check done once before showing a hint. It needs the `kotlinx.coroutines.flow.first` import.

Defaults are worth thinking through. The new `CallsPreferencesDataStore` maps a missing or unrecognised stored name to the `Enabled` entry of each enum. So a fresh install reports everything enabled, and the repository doesn't need defaulting logic of its own. The raise-to-hand setter only ever marks the suggestion as shown. There is no reset path, which matches the domain method having no parameter. `first()` on a DataStore-backed flow returns the current stored value and then cancels, so it won't hang. The nullable media discovery value has to pass through untouched, so callers can tell "never set" apart from a real view.

Other pieces have to move with this. `CallsPreferencesGateway` gains the ten methods. `CallsPreferencesDataStore` implements them with string keys for the enums and a boolean key for the suggestion flag. The DI binding from the gateway to that datastore probably needs adding or checking. Any fakes or test doubles of `SettingsRepository` or `CallsPreferencesGateway` elsewhere will stop compiling until they implement the new members, so those need a look too.

Tests for this class should use mocked gateways. Each flow getter should emit exactly what the gateway emits, including a null media discovery view. Each setter should forward its argument unchanged to the matching gateway method. `isRaiseToHandSuggestionShown` should return the first value of the gateway flow for both true and false. `setRaiseToHandSuggestionShown` should invoke the gateway once. A separate test of the datastore should confirm that unset enum preferences read as `Enabled`.